The remote config model for the status saver app imports Gson's Expose and SerializedName annotations under the aliases a_2 and c_2. Every field in ConfigData is tagged with these cryptic names, so anyone reading the class can't tell at a glance what the annotations do. That makes the JSON mapping harder to review and easy to break when fields are added. The class should use the plain annotation names, as the rest of the codebase and Gson's documentation do. The serialized keys, field names, types and defaults must stay exactly as they are, so parsing of existing config payloads is unaffected.

Right now ConfigData imports com.google.gson.annotations.Expose as a_2 and com.google.gson.annotations.SerializedName as c_2. Every property, from isShowAd through fbBannerIds, carries @a_2 and @c_2("...") with its JSON key. Functionally this already works, because a Kotlin import alias resolves to the same annotation class, so Gson sees Expose and SerializedName at runtime. The trouble is only in reading the code. Nothing tells you that a_2 marks a field as exposed or that c_2 names its JSON key. Why these aliases exist is unclear, and there's no reason to keep them.

The fix is to import both annotations under their real names and use @Expose and @SerializedName on each field. I could keep the aliases and add a comment explaining them, but that still leaves every field annotation opaque. Using the real names also matches how these annotations are written elsewhere and in Gson's own examples.

The thing I have to guard carefully is the key strings. Each SerializedName argument must stay character for character the same: "is_show_ad", "ad_mob_medium_rectangle_ids", "update_dialog_duration" and so on. One typo would quietly leave a field at its default when parsing the server config. The field names, nullable types and defaults also stay as they are. Examples are isShowAd defaulting to true, inAppUpdateMode to -1, appVersion to "1.6" and adsDuration to 50000.0. Changing any of them would alter behaviour, which this work should not do.

Because the annotation classes are identical, Gson behaviour with excludeFieldsWithoutExposeAnnotation is unchanged. The Parcelable side of the class doesn't depend on the annotations at all. The nested WebAdsUrl type is referenced by webAdsUrls. That class, and probably other model classes, may use the same aliases. They still need a look, since the related files are probably being cleaned up the same way. I also want to check that no other file refers to a_2 or c_2 expecting them to be defined here. Kotlin import aliases are file-local, though, so that should be a non-issue.

Edge cases are limited. Kotlin allows an alias and the real name in one file, so a partial edit would still compile and could hide missed spots. I'll make sure no @a_2 or @c_2 remains anywhere in the class, including the fields below fbBannerIds. The blank-line layout between groups of fields stays as it is.

For tests, the useful check is a round-trip. Parse a representative JSON config containing every key into ConfigData with the same Gson setup the app uses, probably including the expose-only exclusion strategy, and assert each property gets the expected value. Also assert that serializing produces the same key names. A second case should parse an empty object and confirm the declared defaults survive. Finally, a Parcel write/read round-trip confirms the Parcelable implementation is untouched.